Call sites of companion-object helpers, such as SplashConfig.load() in the splash screen and DataTypeCastUtil, PubJumpType and HeaderItem helpers elsewhere, use the short class-qualified form. Every such call across the app should name the companion object explicitly, so that all callers refer to these helpers the same way. Runtime behaviour must stay exactly as it is, including splash fallback order and skip timing.

In the splash fragment, SplashConfig.load() is read in four places. onNoAD uses it to decide between loadSecondarySplash and the other branch, on the main handler. startLoadSplash loads it and logs it. The primary-entry path uses it to choose loadGdtSplash over the non-important entries. The delayed finishSplash uses skipTime * 1000L as its timeout. The companion function is the same whether it is reached as SplashConfig.load() or SplashConfig.Companion.load(), so qualifying it explicitly should change no logic. Only the name the call site resolves through changes. I'll keep each expression otherwise identical, including the skipTime arithmetic and the order of the config checks. It is probably wise to confirm that load() still lives on the companion and not somewhere that the explicit qualifier would miss.

This can't be done in one file. AppInit.saveSplashConfig also calls SplashConfig.load(). DataTypeCastUtil's toInt, toLong and formatCount, PubJumpType.startToJump and HeaderItem.create are called from many views, adapters and loaders, and all of them take the same explicit Companion form. I'll search the project for any remaining short-form calls to these helpers. Afterwards the project has to build cleanly. A check of the splash screen should confirm that the GDT and secondary fallbacks and the skip delay behave as before. Praise counts in the novel comment views should still go up and down by one.